The user products profile screen misbehaves when it is paused and resumed, or when more than one copy of it is open. Its view references and fragment manager are shared across all copies, so work started by one copy can update another copy's views. Its profile-update receiver is registered again on every resume and never released, so one "com.elrara.UPDATEUSERPROFILE" broadcast can be handled several times and the screen is kept alive after it closes. Each copy should update only its own views, handle each broadcast once, and stop listening when it is destroyed.

Right now ProfileProductos keeps mRecyclerView, mAdapter, the three capa_productos_activos layouts with their counter and label TextViews, capa_no_productos, capa_subir_tus_productos and fragmentManager as static fields. Each onCreate overwrites them, so they always point at the views of the most recently created instance. An older instance still on the back stack then renders its list and counters into a newer screen's widgets, and the statics pin a destroyed activity's view tree in memory. The fix is to make these plain instance fields. Nothing I can see needs them static. Other code that reaches them through the class name still needs a look. I leave user, items and FLAG_TIPO_PRODUCTO static for now, since other screens may use them by class name.

The receiver problem comes from onResume. It calls registerReceiver(connectionReceiver, ...) every time, and nothing ever unregisters it. After a pause and resume the same receiver is registered again, so a single broadcast can be delivered more than once, and the activity leaks after finishing. I could move registration to onCreate, but registration already lives in onResume next to the other receiver setup, so I keep it there. Before registering, I unregister inside a try block. The first time through, unregisterReceiver throws IllegalArgumentException because nothing is registered yet, and swallowing that is harmless. In a new onDestroy I unregister again, also guarded, so a screen that never reached onResume does not crash. Any other receiver registered in that block still needs the same check.

This matches the parallel cleanup in ViewProducto and OpcionesSeleccionarImagen, which also drop static view state. Tests should build two instances and check that the first one's counters and list stay its own. They should also resume a single instance several times, send one UPDATEUSERPROFILE broadcast, and check it is handled exactly once. Finally, destroying the screen should leave no registered receiver.